TextBlockLambda calls an opaque helper, s_2.E, to compute the changed flags it passes to TextRenderer.drawText. Nobody reading it can tell what that helper does. I want the call and its comment to use the real Compose runtime name so the recomposition flag handling reads clearly and matches related lambdas.

Right now invoke casts the first argument to Composer and ignores the incoming flags. It takes the stored changed value, forces bit 0 on (6 becomes 7), passes that through s_2.E, and hands the result to TextRenderer.drawText along with text, modifier, color, fontSize and defaults. The name s_2.E is unclear. What it does is the runtime's changed-flag adjustment, so I am pointing the import and the call at RecomposeScopeImplKt.updateChangedFlags and updating the comment to match.

I am keeping this a pure renaming. The `this.changed | 1` expression, the argument order and the Unit return all stay as they are. I will not reinterpret the ignored incoming flags here. ContentLambda, FavoriteLambda and ComposeBlockLambda use the same helper and get the same treatment for consistency. ComposeBlockLambda still imports d0.s_2 alongside the new import, so that file needs a check. A test should confirm that drawText still receives updateChangedFlags(changed | 1), for example 7 when changed is 6, whatever flags are passed to invoke.